The purchase status handler and the other registration code read the registered flag's two values through the REGISTER and TEMPORAL constants in NPayConstants. We want these classes to stop depending on those two constants and to write the flag values "1" and "0" directly, the same way everywhere the flag is read or written. The stored values and every comparison against them must stay exactly as they are today. If any class writes a value that another class does not expect, a registered user could be treated as unregistered, or the reverse.

Today, when SendFinalStatus gets a code-200 response, it marks the purchase and then parses the "data" object for id_tx, currency_code, mobile_account_token, id_customer, sku, id_checkout, uuid and status. It then reads row 1 of user_credentials. If that row exists and the update branch runs, it sets registered to NPayConstants.REGISTER when uuid is non-empty and to NPayConstants.TEMPORAL otherwise. It also writes uuid, id_user_npay and token_mobile, doubling any single quotes. If the row does not exist, it inserts row 1 with only id_user_npay. After that it calls onPurchaseDataReceive. For any other code it reads only "data.status".

The need is to remove this class's reliance on the REGISTER and TEMPORAL constants. The comment above the assignment already says the flag is "1" only when a non-empty uuid came back. So I will write "1" and "0" inline in the ternary. The condition stays the same: uuid.length()>0. I will make the same replacement in NPayParseCredentialsJson, in both its registered computation and its register.equals check, and in NPayCatalog's reg.equals check, which drives the "must register" dialog. These three places must agree on the exact strings. If one writes "1" while another compares against a constant with a different value, the catalog could show or hide the registration dialog wrongly.

I could keep the constants and add a helper for the flag. But the requirement is to stop depending on them, and a helper would just be another indirection. Plain literals, with the comments that already explain their meaning, keep each condition readable where it is used. While I'm here, I'll rename the local variables in this method: the parsed "data" object becomes jatos in both the success and the error branch, and the SQL strings become userCredentials. The other response parsers in the project probably use similar short names, such as datos in NPayGetSuscriptionRules. These renames are cosmetic only, and none of the SQL text, quoting or call order changes.

There are edge cases to keep intact. An empty uuid must still produce "0". The purchase is still marked before "data" is parsed, so a missing key still leaves the item marked while the status becomes a request error. The insert path still writes only id_user_npay. The listener still fires only for code 200. Other call sites may also use REGISTER or TEMPORAL, and I still need to search the project for them before relying on the constants being gone. The companion edits in other classes also touch Contexto.MODE_PRIVATE and the execute calls, and I need to check that those still compile against their declared AsyncTask parameter types.

A test should feed a code-200 response with a non-empty uuid and check that registered becomes "1". It should feed an empty uuid and check that it becomes "0". It should check that values containing a quote are stored intact. It should also confirm that NPayCatalog's dialog condition still matches a stored "0".